The hand-written GraphQL response adapters in app.graphql.adapters (and siblings like app.graphql2) still build against an old in-house adapter layer. That layer provides the adapters package's Adapters and ResponseAdapter2, the io JsonReader/JsonWriter, and helpers such as support.Lists. We want these adapters to run on the Apollo Kotlin 3 runtime API instead, so they plug into the same client and custom-scalar handling as the generated code. The old layer is being dropped. After the move, the JSON read and write behaviour of each adapter must stay exactly the same, including how a null "possibleAnswers" is handled.

Today QuestionAdapter2 implements ResponseAdapter2<OnSkill> from the in-house adapters package and reads with io.JsonReader and io.JsonWriter. Its companion read loops on selectName over RESPONSE_NAMES. It decodes "id" and "name" through adapters.Adapters.StringAdapter and decodes "possibleAnswers" through Adapters.nullable(Adapters.obj(NodesPageAdapter.instance)), breaking out of the loop on any other index. The companion write emits all three names and always sends possibleAnswers through the nullable wrapper, so a null comes out as JSON null and is never skipped. Nothing is broken in that logic. The need is that these types come from a layer we are retiring in favour of the com.apollographql.apollo3.api runtime.

The Apollo 3 runtime has direct counterparts for each piece. The interface is Adapter<T> with fromJson/toJson, and CustomScalarAdapters lives in com.apollographql.apollo3.api. The reader and writer are under api.json, and StringAdapter is a top-level object. I could wrap the old Adapters facade around Apollo types to limit the churn, but that keeps a shim alive for no benefit. Apollo exposes obj(), nullable() and list() as extension functions, so the composition reads naturally as NodesPageAdapter.instance.obj().nullable(). That order still matches the old nesting, nullable wrapping obj, and I import the extensions explicitly.

Other adapters have to move in the same pass so that the types line up. NodesPageAdapter becomes Adapter<PossibleAnswers1>, and its "__typename" goes through StringAdapter instead of Adapters.ResponseAdapter. QuestionAdapter4 swaps its read/write calls for fromJson/toJson and uses NodesAdapter2.obj(false), which keeps its buffering flag. It also replaces Lists.fromArray with listOf. ProfileFieldsAdapter2 gets the same treatment. I still need to check how NodesPageAdapter.instance resolves now that NodesPageAdapter is an object. In ProfileFieldsAdapter2 the bare NodesPageAdapter.obj() is used, so the instance reference in QuestionAdapter2 probably needs a look. I also need to check the other files that are not converted yet.

Edge cases to keep are a JSON null or absent "possibleAnswers" leaving the value null, and a present object decoding via NodesPageAdapter. Required "id" and "name" must still come back as non-null Strings, and an unknown field must still end the loop. Tests should round-trip an OnSkill with and without possibleAnswers. They should check that the written JSON contains "possibleAnswers": null in the null case, and that field order on write stays id, name, possibleAnswers.